The composable lambdas and callbacks in this package return and hold a project-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. Callers on the Kotlin side expect the real `kotlin.Unit` value from these functions, so they should yield it consistently everywhere.

Right now `UploadScreenLambda.invoke` binds a local `unit` of type `UnitResult` to `UnitResult.INSTANCE`, and it probably returns that value at the end of the render path. The same pattern runs through many other lambda classes, both as a local and as a direct return. These classes implement function interfaces that Kotlin code calls, and that code expects `kotlin.Unit`. A separate singleton is a different object, so any identity or type check against `Unit` on the caller's side would fail.

I'll import `kotlin.Unit` and change the local's type and initializer to `Unit.INSTANCE`. The rest of the method keeps using the same variable name, so nothing else in the body needs to change. This doesn't work as a one-file fix, though. Every class that still uses `UnitResult` needs the same swap. After that, I need to check whether `UnitResult` still has any users before deciding whether to delete it. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.